The Google plant map screen fails when a plant's address has a missing or non-numeric latitude or longitude. Parsing throws, so the rest of the map setup, including the marker, never runs. The screen should tolerate bad coordinates: keep the previous position, still show the address and status, and simply not draw a marker.

In setMapData, when plantInfoBean has an AddressBean, I parse getLat() and getLon() with Double.parseDouble straight into the lat and lon fields. A null value throws NullPointerException and bad text throws NumberFormatException. Either way the exception escapes the method, so plantAddressTv never gets the address, setPlantStatus is skipped, and addMarkersToMap never runs. A bad first value can also leave the method before the second one is read.

I will parse both values into locals first and assign lat and lon only when both succeed, so a half-parsed pair never leaks into the fields. I catch those two exception types and set a local hasPosition flag to false. The address text and plant status then always update, and addMarkersToMap runs only when hasPosition is still true. When there is no plantInfoBean or no addressBean, the flag stays true and addMarkersToMap is still called as before. Tests should cover null lat, non-numeric lon, and a valid pair. For each, they should check that lat and lon keep their old values on failure, that the address text is set, and that the marker appears only in the valid case.